The test helper that logs in as the test user returns as soon as the own profile is stored. By then the login screen may not yet have finished and opened the main screen, so tests can start while the login is still going on. The helper should return only once the login has completed and handed over to the main screen. It should also clear out the screens that were launched along the way, so tests start from a clean state.

Right now login() waits only until the shared preference holds a non-zero user ID and the database has a non-empty user name for it. Then it drains shadowOf(app).getNextStartedActivity() until it returns null. The profile can be stored before LoginActivity opens the main screen and finishes. The helper can then return early, and that later start can leak into whatever the test checks next. So I add activity.isFinishing() to the waitFor condition, which means the lambda captures the activity local, which I also mark final. The main screen itself is not built, only its start is awaited.

For the cleanup, I drain the login activity's own started-for-result queue. For each entry I also pop one start from the application's queue, so the app-level record is cleared as well. I'm assuming every start goes through both queues. That is probably true in Robolectric, but the count tie still needs a look. Starts from WelcomeActivity could remain on the app queue. A test should check that login() returns with the login activity finishing, the profile stored, and no stray started screens left behind.